In BizActionTest, the identity-check test that strips one field at a time rebuilds the whole signed identity form on its own. It copies, line for line, the same steps the `iden` helper already uses. If the form ever changes, the two copies can drift apart, and the refusal test would then check a different request from the one the success path sends. I want both paths to build the form in one place.

Right now `iden(String idn)` calls `signed(userCert, "본인확인", "본인확인")`, adds the encrypted ENAME, ERDN and ERND fields, and passes the request straight to `BizPKIAction.getInstance(BizPKIAction.IDEN).action(...)`. Because it returns only a boolean, `signOrIdenWithoutAnEarlierFormsFieldIsRefused` can't reuse it. That test needs the `Client` itself, so it can edit `client.bizcrypto` to cut out SDN or UCERT before the request goes out. For that reason it repeats the four building lines by hand, using IDN.

I'll split the helper into two parts. One builds the populated `Client` from an idn and returns it without sending anything. `iden` becomes a thin wrapper that sends that client's request to the IDEN action. The refusal test calls the builder with IDN and then applies its regex removal as it does now. Another option was a hook to mutate bizcrypto from inside `iden`, but returning the client is simpler. It also lets the test keep choosing SIGN or IDEN per case. The test still has to assert false for each case, and the test names passing through `iden` should see no change in behaviour.